Erasing Jules's memory currently signs the user out and sends them back to the welcome screen, even though they only wanted their conversation history cleared. After a successful erase, the user should stay logged in and on the current screen, and the on-device conversations should be cleared to match the server. The screen should also confirm that the history was erased.

Today, when the erase call in JulesMemoryEraseButton succeeds, the code calls store.logout() and navigates to "welcome", popping "main" inclusively. That is far too much for an action that only empties server-side conversations. It also leaves whatever conversation the phone has stored locally, so the app and the server no longer agree. Instead of logging out, I clear the locally stored conversation for session.id through JulesConversation.forgetStored and tell other listeners through JulesMemoryEvents.notifyConversationsErased, so any open conversation view can reset. I then set notice to "Historique effacé." The error branch and the busy/eraseAsk resets stay exactly as they are.

forgetStored needs a Context, so I read LocalContext.current in the composable and add context to the remember keys of onClick. Otherwise the lambda could keep an old context. nav and store remain in the keys even though the success path no longer uses them. A test should check that a successful erase clears stored conversations, fires the erase event, shows the notice, and does not log out or navigate. A failed erase should still show the error.